The result cap (64 hits), the scan radius limit (48) and the per-storage entry limit (16) are hardcoded as bare literals in several places: the scanner, the server handler and the result packet. They can drift apart silently. Each limit should be defined once and shared, so the limits stay consistent.

ScanResultPacket writes at most 64 hits and, on read, rejects counts below 0 or above 64 before allocating the list. StorageScanner stops collecting at 64 hits. Both literals have to agree: if the scanner ever produced more hits than the packet accepts, the writer would trim them quietly. The radius literal 48 is repeated the same way in JesServerHandler and StorageScanner, and the 16-item cap sits inline in the scanner. I'm referencing shared constants on JustEnoughStorage, MAX_RESULTS and SCAN_RADIUS_MAX, plus StorageHit.MAX_ENTRIES for the per-hit item cap. Changing one literal per file would only keep the drift alive.

In the packet, the write cap and the read bound should both use MAX_RESULTS, so the two sides always match. The comments that still say "64" are now stale, and those constants need a look to confirm they still hold 64, 48 and 16. A test should round-trip a packet with more than MAX_RESULTS hits. It should also check that reading a count of MAX_RESULTS+1 or a negative count throws.